The OTP input view in this class is hard to read and maintain because it is full of bare numeric literals with framework meanings. The dimension unit passed to TypedValue.applyDimension, the RelativeLayout size and rule values, and the IME action codes on the digit boxes are all written as raw integers. Comments have to explain what 1, 6, 17, 5 and -2 mean. I want these replaced with the named Android framework constants, so the intent is clear from the code itself. Layout and keyboard behaviour must stay exactly the same.

Right now the attribute-reading code converts each default spacing and margin with TypedValue.applyDimension(1, ...). The comment next to it explains that unit 1 means dp. Later, for each box, the code builds RelativeLayout.LayoutParams(-2, -2), adds rule 6 anchored to id 1, and for every box after the first adds rule 17 pointing at id i. Then it sets IME options to 6 on the last box and 5 on the others. All of these work, but each number only makes sense if you remember the framework's values or trust the nearby comment.

The fix is to swap each literal for the constant it already stands for. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Both -2 arguments become RelativeLayout.LayoutParams.WRAP_CONTENT. Rule 6 becomes RelativeLayout.ALIGN_TOP and rule 17 becomes RelativeLayout.END_OF. IME option 6 becomes EditorInfo.IME_ACTION_DONE and 5 becomes EditorInfo.IME_ACTION_NEXT, which needs a new import of android.view.inputmethod.EditorInfo. These constants have the same values as the literals they replace, so the compiled behaviour does not change.

I am deliberately leaving some numbers alone. The styleable indices 0 to 4 passed to obtainStyledAttributes.getDimension, and the anchor id 1 and i used as the second argument to addRule, are view ids and attribute positions, not framework enums. Named constants for them would mean generated R.styleable references, and that is a separate question about how the attributes are obtained. I also keep the existing comments, even though they now partly repeat the constants. They still explain choices such as the bottom margin sitting at index 1 and why only the last box gets Done.

Edge cases are simple because the values are identical. The first box still gets no END_OF rule and no left margin. The condition itemCount - 1 == i inside the loop still decides which box gets the done listener. WRAP_CONTENT is -2, so the layout params are unchanged. Height and width are still set separately on layoutParams as before. Nothing else in the project should need touching for this.

A test, if anyone adds one, should pin down that behaviour is preserved. After inflation, the last EditText should report imeOptions equal to IME_ACTION_DONE and the others IME_ACTION_NEXT. Each box after the first should have an END_OF rule targeting the previous id and a leftMargin equal to boxSpacing. With no attributes set, the margins should match the default dp values converted at the device density, for example 5dp becoming 10px at density 2.0.